When Android destroys and recreates the invite-to-friends profile screen while the user is away picking or cropping a photo, the screen forgets which crop output it was waiting for and whether the profile or cover photo was being edited. The returning result is then mishandled. The screen should survive that rebuild so the chosen photo still lands in the right place.

Today InviteToFriendsActivity's onSaveInstanceState stores the cover photo URL, home location and isMyProfile, and the restore branch reads them back. It does not store cropUri or isEditingProfilePhoto. Both are pending state set before launching an external activity. If the process or activity is rebuilt during that trip, cropUri comes back null. isEditingProfilePhoto falls back to its default, so the result can't find the cropped file or updates the wrong photo. The fix is to put cropUri as a Parcelable and isEditingProfilePhoto as a boolean into the bundle and read them in the savedInstanceState branch next to the other fields.

Saving it in the bundle follows the pattern already in this method, and it is the same approach HomeActivity now uses for fileUri and typeOfActionSheet. A null cropUri still saves and restores as null. The boolean restores as false when the key is missing. A test should probably mirror the new HomeActivity one: start a crop, recreate the activity, deliver the result, and check that the right photo updates.